The BTS component base class still talks to the old Poseidon framework API. It loads its translation bundle through the I18n/ResourceBundle entry points, localizes child Swing components through LocalizerRegistry and SwingHierarchyIterator, and gets runtime services through PoseidonRuntime.getRuntime(). The framework now offers MessageBundle, LocalizerFactory, SwingLocalizer and PoseidonRuntime.getInstance() instead, and other classes such as HelpDialog are moving to these. This class needs to move too so it builds against the current framework. The component's visible behaviour must not change: translated labels, localization of its child components, and access to help.

Right now AbstractBtsComponent sets up a protected final field, resources, by asking I18n.getI18n() for a bundle keyed on the runtime class. getResources() returns that field. localize(Container) builds a Localizer lazily with LocalizerRegistry.lookup(messages[2]), gives it the bundle, and then walks the container with a SwingHierarchyIterator. The static getHelp() and showHelp5() reach the PHelp and UserInterface services through PoseidonRuntime.getRuntime(). Every one of these belongs to the API the framework is leaving behind.

The fix is to change the names one for one and leave the logic alone. The bundle comes from MessageBundleFactory.getInstance().getBundle(this.getClass()) and is typed as MessageBundle. The localizer comes from LocalizerFactory.create with the same messages[2] key, and the hierarchy is localized with localizer.localize(new SwingLocalizer(parent)). The runtime is reached through PoseidonRuntime.getInstance(). I keep these things as they are: the lazy creation, the null check that keeps one localizer per component, the synchronized lazy lookup of help, and the key used for the localizer. I could wrap the new API behind a small adapter so that subclasses keep seeing a ResourceBundle. The sibling classes do not do that, though. HelpDialog and AntennaUploadDialog simply switch their fields to MessageBundle, so I follow the same pattern instead of adding a layer only this class would use.

The part that can break other code is getResources(). It is protected, so its return type changing to MessageBundle reaches every subclass that calls it or overrides it. Subclasses that read the protected resources field are affected the same way. In AntennaUploadDialog the bundle's getString becomes getText, so any subclass that calls getString on the bundle probably has to change its calls as well. I need to search the project for subclasses of AbstractBtsComponent and for getResources() callers. I also need to check that localizer.setResourceBundle accepts a MessageBundle under its current name, because that method name stays the same here.

One edge case is that messages[2] is only an index into a string table. Whatever that entry holds now has to be a key that LocalizerFactory.create understands. If it isn't, localize will probably fail at runtime instead of at compile time. Help lookup keeps its single cached instance, so the service is still resolved only once.

For tests, I want a concrete subclass that builds a small container, calls localize, and checks that the child texts come from the bundle. Calling localize a second time should reuse the same localizer. getResources() should return a non-null bundle for the subclass's own class. getHelp() should return the same PHelp instance on repeated calls when running under a stubbed runtime.